When the tag lookup for a connection throws, the fallback value 0 gets saved under "tagvert_" plus the connection id. That connection then never queries its tags again until the preference is cleared. A transient failure should fall back to 0 for the current session only. A genuine "no match" result should still be saved.

Right now the lookup result is either a real value or an e9.f failure wrapper. In both cases the code turns it into verticalTag, using the fallback 0 for a failure, and then always writes it to sharedPreferences under "tagvert_" + connection.id. The comment even says so. A thrown lookup, which is probably just a transient problem, gets stored as if it were a real answer. Later calls read the stored value and skip the lookup, so the connection keeps maxRetries at 0 until someone clears the preference.

The smallest fix keeps the fallback for the current call and guards only the write. The value is saved only when the result is not an e9.f. I'd rather not refactor the try/result handling, since the computation is correct. A test should cover three cases. When the lookup throws, maxRetries is 0 and no key is written, so the next call queries again. When no tag matches, 0 is saved. When a tag matches, that value is saved and reused.